The posting and loading callbacks in the school app are typed against unclear single-letter interfaces such as Q1.a_2 and Q1.e_2, with methods like a() and j(). This forces adapter overloads and makes the code hard to read. They should use Kotlin's standard function types so callers can pass ordinary lambdas directly.

PostToTeamAction currently implements Q1.a_2 and exposes its work through a(). It holds onPosted as a Q1.a_2 and onResult as a Q1.e_2, and calls them through a() and j(). Other classes use the same pattern. PollSheetContent, LoadItemsAction and SectionBodyContent all implement or store these types. LoadItemsAction even needs an extra constructor that wraps a plain Function2 through UiKitArgs.function2. I want every such callback to be Function0, Function1, Function2 or Function3 and to be called through invoke(). Then lambdas flow straight through, and the wrapper overload can go.

The arities have to match exactly. Q1.a_2 becomes Function0, Q1.e_2 becomes Function2, Q1.f_2 becomes Function3 and Q1.c_2 becomes Function1. This covers the casts of remembered lambdas passed to F3.l and F3.i. Anything else still constructing or calling the old types needs a look. That probably includes InputSanitizer and whatever builds PollSheetContent. A test should check that invoking PostToTeamAction sets posting to true, clears error, and launches the submit work that calls onPosted and onResult.